The shared UI helper object in com.google.common.base is named u5d9_2, and its methods are single symbols such as ˉ, ˏ, ﾞ, ﾞﾞ and ʽʽ. Call sites in the withdraw, withdraw-address, borrow-coin and exchange-dialog screens read as noise, so it is hard to tell whether a line trims an EditText, tests it for blank, or writes "<amount> <coin>" into a TextView. The helper and its methods should carry descriptive names and every caller should use them, with no change in behaviour. That makes the amount and address handling in these money-moving screens reviewable.

In this handler, callers reach the helper by fully qualified name. At the exchange dialog, u5d9_2.ˏ(inputExchange, ' ') builds something from the input and a space character. u5d9_2.ﾞ(that, coin, tvAboutBuy) then appears to append the coin and put the result on the view. The add-coin check in BorrowCoinAddCoinActivity calls u5d9_2.ˉ on etNumber, and so do the address add and edit calls in the withdraw-address detail screen on etAddress and etRemark. From how the results are used, ˉ returns the field's trimmed text: it is compared with TextUtils.isEmpty, parsed with toDouble, and passed as the address or tag. Other files use ﾞﾞ to append two pieces, coin and "/USDT", before showing the text, and ʽʽ as a blank check on etAddress.

Nothing is broken. The cost is that nobody can read these paths without opening the helper each time. I'll rename the object to UiHelpers, and its methods to trimmedText, textWithChar, appendAndShow, appendTwoAndShow and isTextBlank, names taken from what each one does. I considered inlining the logic at each site, for example etNumber.text.toString().trim(). I'm not doing that, because the helpers may have subtleties such as null handling that I'd have to reproduce exactly in dozens of places. A rename keeps the semantics intact by construction.

The rename has to reach every reference, or the build fails. That covers the fully qualified calls in this handler and the imported calls in WithdrawActivity, BorrowCoinConfirmHandler, WithdrawAddressDetailHandler, WithdrawActivityCallback and others, each with its import line updated. The qualified calls here keep the com.google.common.base package prefix, so only the simple names change. I still need to search the project for any remaining u5d9_2 reference, including reflection, ProGuard/R8 keep rules or Java callers, because a miss there would not surface at compile time. Argument order and types stay exactly the same at every call.

Since behaviour must not move, a test should pin the outputs rather than the internals. trimmedText should strip surrounding whitespace from an EditText. textWithChar followed by appendAndShow should write the input, a space, then the coin into the TextView, which is what the code that reads tvAll and tvFee relies on when it strips " $coin". appendTwoAndShow should produce "<coin>/USDT". A check that the project compiles with no leftover u5d9_2 symbol completes it.